Our Compose layout code calls two shared helpers by the names `android.support.v4.media.c.y` and `c.z`. These names say nothing about what the helpers do, so every Box, Column and Row emission site is hard to read and review. I want both helpers to have descriptive names, and I want every call site across the screens to use them. Behaviour must stay exactly the same.

In this screen, both the outer Column and the inner Box that renders the QR bitmap follow the same emission sequence. First the measure policy and composition locals are set. Then, only when `impl.M` is true or `impl.F()` differs from the stored key hash, `c.y(keyHash, impl, keyHash, setCompositeKeyHash)` writes the hash. After that, `c.z(0, content, c4(impl), impl, 2058660585)` applies the layout content and starts the group. Many other composables use the same pattern, including the content-filter sheet and icon, the OTP screen, the multi-select bar, and the category and blockable rows. The single-letter names give no hint that one call sets the composite key hash and the other materializes the content and opens the 2058660585 group.

I'm renaming the helpers rather than inlining their bodies at each site. Inlining would duplicate the logic many times over. Keeping them shared and naming them `setCompositeKeyHash` and `materializeAndStartGroup` fixes readability with the smallest change. The helpers stay in the same package, with the same argument order and values, and the insert-or-changed guard does not change. Because every caller must move together, I also have to update the other screens, including the files with multi-line calls. Any leftover reference to the old names would probably fail to compile, so a full build is the main check. The existing UI tests for these screens should still pass unchanged, which confirms the rename did not affect behaviour.